OpenUrlClickListener, which opens a fixed URL from its dialog's context, is built on base types and a method whose names are unclear. It should use the standard Kotlin lambda and function types, so it reads clearly and fits the other click and dialog callbacks.

Today OpenUrlClickListener extends VEYkdrN9FYyJCQPYlKmi1deV11, implements Nx147bwRjii4h4XSbBZndiysL2kh, and overrides a method called zANB8pcnlhgUNxH. That method casts its argument to a View, calls the typed invoke(View), and returns Unit.INSTANCE. The names do not say what the class is. It is a one-argument Kotlin callback, so kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 fit. The bridge method then becomes invoke(Object), an overload next to invoke(View). I could add a new wrapper type or rename the old one, but the neighbouring callbacks in PurchasePlanSheet, RootAccessDeniedAction, ScopedFactory and NumberInputDialogTask are moving to the same Kotlin Lambda base type. Doing the same here keeps them consistent.

The behaviour stays the same. The cast to View, the call to the typed invoke, and the return of Unit all remain, and the $dialog and $url fields are unchanged. Anything that still calls zANB8pcnlhgUNxH or expects the old interface types probably needs checking. A test should click through the listener with a View and confirm the URL opens and the call returns Unit.INSTANCE.